The bind/rebind phone screen has two failures. First, it crashes when the form is cleared after binding while no verification code was requested in that session, because no countdown is running then. Second, rebinding reports "换绑成功", saves the new number and closes the screen on any HTTP response, even when the server says the request failed. The screen should clear without crashing. A rebind should count as done only when the server confirms it, and otherwise the server's error message should be shown.

In the success branch of the bind call, the code clears the verify-code field and then calls animator.end(). This makes the countdown's update listener write its final text before the button is reset to "发送验证码" and made clickable again. If the user never asked for a code on this screen, animator is probably still null, so this throws. I'll guard the end() call with a null check and keep the button reset after it, so that ordering still holds whether or not a countdown ran.

The rebind callback's onSuccess treats transport success as business success. It writes the new number with ConfigManager.setUserDataPhoneNumber, shows the toast, and removes the fragment from the parent's child manager, without ever looking at repContent. I'll pass repContent through responseManager.handleRepContent. Only its onSuccess will store the number, toast and remove the fragment. Its onFail will toast errorMsg and leave the screen open so the user can retry. The other direction would be to parse the body inline, but responseManager already interprets responses here, and that should probably keep error handling consistent with the bind path. I still need to check that handleRepContent exists with this callback shape. Tests should cover three cases: binding, then clearing, with no code requested must not crash; a rebind whose body reports an error must leave the stored number unchanged and the fragment attached, showing the message; and a good rebind must save the number and close the screen.